Fireteam identity rows show stale tags after scrolling. A recycled row can keep the scheduled tag hidden even when its fireteam is closed. It can also keep a scheduled or rank tag that belongs to another fireteam, when the current one has no scheduled time or no rank snapshot. Each row should show exactly the tags its own data calls for.

This view holder is recycled, so every visibility it sets in bind lasts into the next item unless bind sets it again. The scheduled-tag block covers three cases. When the fireteam is not active, it changes the text to the closed string but never makes m_scheduledTagView visible. So if the holder last showed an open immediate fireteam, the tag stays GONE and "closed" is never seen. When the fireteam is active, not immediate and has no scheduledTime, no branch runs, and whatever the tag showed before stays on screen. The rank block has the same flaw: when ownerCurrentGuardianRankSnapshot is null, m_leaderGuardianRankTagView is left untouched.

The fix is to give every path an explicit visibility. The closed path sets the tag VISIBLE. A new final else hides the scheduled tag when there is no time. An else on the rank check hides the rank tag. I could reset all tags at the top of bind instead, but setting the state inside each branch keeps each decision in one place, matching the nearby comments. I'll update the rank comment so it says "hidden" rather than "only updated". A test should bind a holder with one fireteam and then rebind it with another. It should check closed → tag shown, active with no time → tag hidden, and null rank snapshot → rank tag hidden.